Network requests across the app's screens, including the profile request and the other request in this activity, each hardcode their own Volley retry count and backoff multiplier. That is easy to get wrong and hard to keep uniform. Every request should keep its 30-second initial timeout but use Volley's standard retry count and backoff, so retry behaviour is consistent everywhere.

Today both requests in this activity build a DefaultRetryPolicy with a 30000 ms timeout, a literal 1 for max retries and 1.0f for the backoff multiplier. The same literals appear in many other activities and fragments, sometimes written as 1, 1f or 1.0f. The comments around them disagree on the worst-case wait, some saying about 60 s and others about 90 s. The real problem is that each call site chooses its own retry numbers. I would rather defer to the library's own defaults than keep a private magic pair. A shared app constant would also work, but DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT already express the intent and follow the library.

I keep the 30000 ms initial timeout (written as 2000 * 15 in some places) because only the retry parameters should change. The comments above these calls quote specific retry and backoff figures, and they probably need rewording or removal so they don't state stale numbers. The screens not covered here need the same treatment. A test should check that each request's policy reports a 30000 ms current timeout and that its retry count and backoff come from the library defaults, not from literals.